The vault list screen cannot reach its handlers. It binds refresh, the vault, menu, tooltip, snackbar and dialog callbacks as members of the view model, but those handlers exist only as Kotlin extension functions. The screen also needs the current tooltip as a state with a value it can read at any time, and today it only gets a plain flow. The savings collector also reads the vaults' total and the "maximum vaults reached" flag under names the savings fragment does not have. The screen should build, wire up and behave as before.

Today every handler of the vault list is a top-level extension on VaultListViewModel. The simple ones (didScrollToTop, refresh, onAddVaultClicked, onSnackbarDismissed, onBalanceClicked) go through runAction, which builds a ViewActionRunner with ids 16 and 18 to 21. The rest launch workflows through stateHolder, update uiState directly, or hand the tooltip on to state. VaultListViewModel is a Java class, and the screen binds its handlers through the view model's members. Extension functions compile to static helpers in a separate class, so there are no members for the screen to bind to.

Writing the bodies in Java would be clumsy. They use suspend lambdas with launchWorkflowForViewModel, data-class copy inside update, and the private detailParams extension. I would rather keep the bodies in Kotlin inside one object. Each handler takes the view model explicitly and is marked @JvmStatic, so the Java members can forward in one line. Existing Kotlin call sites such as vm.refresh() keep compiling, because they now resolve to the real members with the same names and signatures. In onDeletionConfirmed the old this@onDeletionConfirmed label becomes vm, and VaultListUpdateLambda(vm, null, 4) still runs after the mutation. I also update the header comment to say the screen calls the handlers through the view model's members. The purpose-selection handlers on the same view model follow the same pattern. I still need to check that the Java class gets matching members for onPurposeSelected and onCreateClicked as well.

For the tooltip, updates is visibleItems.map { it.firstOrNull() }, which is a cold Flow with no current value. The obvious fix is stateIn, but it needs a scope, and this is a getter with none. Calling stateIn from a getter would also start a new collection on every access. Instead I wrap visibleItems, which is a StateFlow of the tooltip list, in a small StateFlow of my own. Its value reads items.value.firstOrNull() on demand, and replayCache returns that single value. Implementing StateFlow requires opting in to ExperimentalForInheritanceCoroutinesApi.

The StateFlow contract matters here. A collector must get the current value first, and must not see repeats of an equal value. Two different lists can have the same first item, so collect keeps the last emitted item and a first-time flag. It always emits once, then only when the first item changes, including the change to null when the list empties. Because it delegates to a StateFlow collection, collect never returns and is typed Nothing. Each access to the getter creates a new wrapper. It holds no state of its own, so that is harmless, although a consumer that keys on identity would see a new object each time.

The savings collector reads the vaults' total and the max-wallets flag under names that differ from the fragment's balanceSumSavingsWallets and hasReachedMaxAllowedSavingsWallets. Internal extension properties that return those fields bridge the gap without touching the generated fragment.

Tests should pin the tooltip's value to the first visible item. They should check that collection emits the initial item, skips a new list with the same first item, and emits null when the list empties. For the handlers: the delete menu item sets confirmDeletionOfVault, onDialogDismissed clears it, and a vault with a null id in onDeletionConfirmed clears the dialog without running the mutation. Finally, the member methods should reach the same runner ids as before.